The code that builds the page JSON for upload is hard to read because many of its local variables have names that say nothing about what they hold. There are `dd`, `pp`, `bop`, `textop`, `tp` and `popo`. The parsed background colour is called `borderColor`, and a JSON response string is called `resultPath`. Anyone checking how the background, border or text opacity, or the rotation, ends up in the JSON has to trace each variable back to where it is set. I want these locals to have names that describe their contents. The JSON that is produced must stay exactly the same.

When `info.type == 2`, the method that serialises an element computes several values and appends them to `pageJson`:

- **Background alpha.** `wholeTran` divided by 255 is held in `dd`. It is formatted with a `"#.0"` `DecimalFormat` into `pp`, and a leading "0" is added back when the result starts with ".". It is forced to "0" when the colour is `#00000000`.
- **Border alpha.** `borderTran` divided by 255 is held in `bop` and written unrounded.
- **Text opacity.** A second alpha from `wholeTran` goes through `textop` and `tp`.
- **Rotation.** After the element branch, the truncated angle goes through `popo`.

The result of `parseColor` on `getWholeColor()` is stored in a variable called `borderColor`. Right below, the real border colour is stored in `borderColor1`. That is actively misleading. In both upload callbacks, the response body is cast into `resultPath`, even though it is a JSON document handed to `JSONObject`.

The cause is simply naming, so the fix is to rename and nothing else:

- `dd` and `pp` become `bgAlpha` and `bgOpacity`.
- `bop` becomes `borderAlpha`.
- `textop` and `tp` become `opacity` and `opacityText`.
- `popo` becomes `rotation`.
- The two `resultPath` locals become `json`.
- The background colour array becomes `wholeColor`, matching the getter it comes from. This frees the name `borderColor` for the border colour array.

The two `borderColor` usages sit in separate `if` blocks, so reusing the name there does not clash.

The code suggests a bigger cleanup. The background and text opacity paths compute the same fraction, format it the same way and patch the leading zero the same way. That could move into one helper. I am deliberately not doing it now. The two paths are not identical: the background value can be overridden to "0" by the transparent colour, and the border alpha is intentionally left unrounded. Folding them together risks merging behaviours the comments describe as distinct. A pure rename keeps the change reviewable at a glance and cannot alter output.

Because behaviour must not move, I leave every expression, condition and string literal alone:

- `wholeTran` of 0 still short-circuits to 0.
- 128 still formats as "0.5" for background and text, while border alpha is still written as the raw double.
- The `#00000000` check and the empty-colour fallback to `rgba(0,0,0,0)` keep their exact comparisons.
- For rotation, only angles above 360 or below -360 are reduced, with the same `%` arithmetic and sign flip. Per the existing comment, 360 and -360 pass through, and 450 and -450 both yield 90.
- The JSON keys, including `backgroundColor`, `borderColor`, `opacity` and `transform`, are untouched.

I have to be careful that every reference gets renamed, especially `bgOpacity` inside the `rgba(...)` concatenation and `rotation` inside the `rotateZ` string. A missed one would either fail to compile or, worse, pick up a surviving outer name. The same kind of local renaming is going on in other classes in this pass, but nothing here depends on them.

A useful test feeds a few `info` fixtures through the serialiser and compares the JSON with what the current code produces. The fixtures should cover:

- `wholeTran` at 0, 128 and 255.
- A `#00000000` background and an empty background colour.
- A nonzero `borderTran`.
- Angles of 450, -450, -720, 360 and -360.

Byte-identical output across all of them is the whole point of the change.